When a page asks for a file upload to BOS storage (uploadFile with type 2) and the upload fails, for example because the file path does not exist, the page never gets an answer. Its callback is never invoked, so a page waiting on it can hang or show a spinner forever. Every uploadFile call should be answered. On failure the page should get the usual response with an empty ETag, so it can tell the upload did not go through. A test should prove that a failed upload answers this way and that nothing reaches the storage.

The background work runs through AsyncTaskRunner.execute. Its doInBackground catches a RuntimeException from the job, prints the stack trace, sets a failed flag and returns null. onPostExecute then skips job.onComplete when that flag is set. The class comment states this on purpose: a job whose work throws is dropped. For the bridge this means that when the BOS upload throws, the code that evaluates the page's callback never runs. The page sent "cb" and never hears back. The successful path already works, and the existing test shows the page getting success 0 with the object's ETag.

The smallest fix is in the runner. I will remove the failed flag and always call onComplete, with null as the result when the work threw, and update the class comment to say so. I could instead catch the exception inside the upload job and return a sentinel. But that would leave every other job exposed to the same silent drop, and a bridge call with no answer is the worse failure in every case I can think of. The runner already returns null on failure, so passing that null on is a natural contract.

That contract change reaches past this file. Every caller's onComplete now has to accept null. I need to check each Job implementation that calls execute, and the upload's onComplete in particular. The test expects success 0 with an etag of "", so the upload handler probably maps a null result to an empty ETag. I still need to confirm that in the handler rather than assume it. Only RuntimeException is caught, so whatever the upload throws for a missing file has to surface as one. That also needs a check.

In the test I will pull the call-and-wait logic into a small helper. It posts uploadFile with the type 2 BOS parameters pointing at the local BosServer's endpoint. It then idles the main looper, reading the last evaluated JavaScript until it contains "cb", for up to 1000 rounds with a 10 ms sleep each. The helper will post through the project's page-call helper rather than reaching the bridge interface by reflection. Both tests share it. The existing success test keeps its assertions on the ETag and the stored bytes.

The new test uploads a path under the app's cache dir that was never created. It asserts that the answer contains success 0 with an empty etag, and that bos.objects is empty. That pins down both halves: the page is answered even though the work threw, and a failed upload leaves nothing in storage. If the runner still dropped failed jobs, the loop would time out without "cb" and the assertion would fail.